Calling connect twice in quick succession on the SPP connector can start two connection threads for the same device. The busy check trusts a state that only turns to "connecting" once the worker thread actually runs. A second call should be refused as soon as the first is accepted, so only one connection attempt runs at a time.

Right now startConnect checks that device is non-null and that state is neither SPP_CONNECTED nor SPP_CONNECTING, then spawns a thread running ConnectRunnable. That runnable is the first thing to set state to SPP_CONNECTING, and it does so on the worker thread. Between the check and the worker starting there is a window. A second caller passes the same check and starts a second thread, and two sockets race for one device. The check is also unsynchronized, while CONNECTED and DISCONNECTED are written under lock by updateConnectionState.

I'll do the check and the write of SPP_CONNECTING together inside synchronized (lock) in startConnect, so the check and the claim happen as one step. Starting the thread stays outside the lock. I'll leave the assignment in ConnectRunnable.run in place, since it is harmless, and update its comment and the field comment to say that startConnect also sets CONNECTING under lock. A failure after startConnect still has to move state out of CONNECTING, probably through updateConnectionState, and that needs a check. A test should call connect twice from concurrent threads and assert that exactly one ConnectRunnable starts and the second call returns false.